There is no test that checks how setting an ad-quality segment is dispatched. We want coverage showing that a segment update is queued on the SDK's background worker rather than applied inline, and that nothing is queued once the core has been shut down. This guards both behaviours against regressions.

The test class already exercises initialization paths, for example that an initialize call with an empty app key reports "after ILLEGAL_APP_KEY" to the listener. setSegment has no test. It probably posts its work to ThreadHelper.backgroundHandler, and it probably skips posting when core.shutdown is set, but I still need to confirm both in the implementation. The cleanest check uses Robolectric's shadow looper on that handler's looper. I pause it, call sdk.setSegment with a built ISAdQualitySegment, and assert the looper is not idle, which means a task is waiting. That checks the routing without depending on what the segment call does internally.

After draining the queue with idle(), I set core.shutdown to true. Then I call setSegment again with an empty segment and assert the looper stays idle, which pins the shutdown guard. The looper must be unpaused at the end so later tests are not left with a paused shared background looper. This is test-only work, so no production code needs to change.